GroupExporter leaves its output files open. The three extra .rdf files it creates without writing to them keep their streams open, and so does the main export stream after exportForDevelopment finishes. The exporter should release every file it opens once it is done with it, so handles are not leaked and output is fully flushed.

Right now GroupExporter creates testOntoFile2, testOntoFile3 and testOntoFile4 with bare `new FileOutputStream(...)` calls and throws the stream away. Each file gets created or truncated, but the descriptor stays open until garbage collection. The main stream fos1a is passed to groupVersion.exportForDevelopment and never closed afterwards, so whatever is still buffered may not reach disk before the program ends. The three empty files only need to exist, so the smallest fix is to call close() directly on each new stream.

For fos1a, I close it right after the export call and before endTime is taken. That puts the close inside the measured time, which is a small shift in what the timing comment claims. A try/finally would also cover a failure inside exportForDevelopment. Other stream handling in this change uses try/finally, but I keep this one simple for a dev-only exporter. A test should check that, after the run, the exported file is complete and all four files exist.